The universal ender chest's lid never opens on the client. When a player opens the chest on the server, the user count never reaches the client copy of the tile entity, so other players (and the user) see a chest that stays shut. The lid should swing open while anyone is using the chest and close again once they leave, as a vanilla ender chest's does. The test suite should also check that using the portable ender chest on the client opens nothing there.

TileEntityChestModE extends TileEntityEnderChest and adds nothing, so it inherits the ender chest's open and close hooks, func_145969_a and func_145970_b. Those hooks adjust field_145973_j and announce the new count with a block event. The event probably names the vanilla ender chest block, not the block actually at the position. The host delivers a block event only when the named block matches the one in the world, so for our chest the event is dropped. The client's count stays at zero and its lid never moves. The existing test hides this because it drives a ContainerExpEnderChestE against the server's own tile entity and never checks the client.

The fix is to override both hooks in TileEntityChestModE. Each one bumps field_145973_j up or down and sends event id 1 with the count through func_147452_c, naming func_145838_q(), which is the chest's own block. This reuses the receiving side the vanilla chest already has and only corrects who the event is addressed to. Patching the delivery rule to accept a mismatched block would be broader and would touch every block event. I'll also note the cause in the class comment.

The test needs rewriting to follow the real path. It activates universalEnderChest on the server world at 5, 64, 0, then ticks the client world's tile entity. After three ticks the lid angle field_145972_a must be 0.3. After player.func_71053_j() closes the screen and three more ticks, the angle must be back to 0. I keep the texture-binding checks for both kinds of chest and drop the model-rotation asserts, so the test stays about the lid. Separately, after using the portable ender chest on the client, the client player's open container field_71070_bA should stay null.